Several classes read ShowMapActivity.defaultLatLng into local variables that are never used. The same happens with one RouteViewFragment.optimized read. These dead reads and their LatLng imports clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In the route list adapter, the method gets the ShowMapActivity from hostActivity and then assigns ShowMapActivity.defaultLatLng to a local latLng that nothing reads. The LatLng import exists only for that line. The same pattern repeats elsewhere: AddMarkerClickListener, ShowResultRunnable, BatchItemRunnable, LocationUpdateListener, RouteMenuClickListener (which also reads RouteViewFragment.optimized into an unused boolean), and MarkerBottomSheetFragment. Each just reads a static field, so dropping the reads removes no side effect. The one thing that could differ is the first access triggering ShowMapActivity's class initialisation, but these classes already touch ShowMapActivity through activity references, so that seems moot.

I'll delete the locals, and drop the LatLng import wherever this was the only use. The fragment-transaction logic and its IllegalStateException catch stay as they are. Other uses of defaultLatLng need a look before anyone thinks about removing the field itself. No new test is needed; the existing build and behaviour just need to stay intact.